The "About us" update check and other calls made through the update HTTP helper fail against the gateway. The caller passes a relative path such as "/gsp/fsx05003", which OkHttp cannot turn into a request. And when a response does come back, the gateway wraps the business payload in an outer envelope carrying a status code. Callers then get the envelope instead of the body they parse, such as {list:[...]}. Relative paths should resolve against the gateway address. Callers should receive only the business body on success and the gateway's description text on failure.

Right now the post method hands the url straight to Request.Builder. A string like "/gsp/fsx05003" has no scheme or host, so the request is never sent. I want to prefix DataCenter.baseIp whenever the url starts with "/" and leave absolute urls alone. That keeps the existing callers with full addresses working. Changing the caller instead would put gateway knowledge in UI code, and other callers probably pass relative paths in the same way.

On the response side, onResponse only looks at response.isSuccessful() and forwards the raw string. Against the gateway the raw string is the outer {C-API-Status, C-Response-Body} object, so callers' JSON parsing finds no list. I plan to parse with fastjson only when the text starts with "{". I unwrap only when the "C-Response-Body" key is present, so plain JSON or non-JSON replies fall through to the old success or "HTTP code" path unchanged. Status "00" means success and delivers the C-Response-Body string. Any other status calls onError with C-Response-Desc, even if HTTP was 200. Both callbacks still go through mainHandler, and the captured values need to be effectively final for the lambda.

One edge case: a body that starts with "{" but is malformed would make parseObject throw inside onResponse. I should keep that in mind. A test should check that a relative path reaches the gateway and that the caller sees the inner body. It should also check that a non-"00" status surfaces the description through onError.